The catalog/country presenter still talks to its base presenter through short, unreadable calls (`f`, `l()`, `j`) while other presenters already use the readable `dispatch`, `applySchedulers` and `execute` API. That makes the loading, anonymous-login, catalog-list and error paths hard to follow and review, and keeps this screen out of step with the rest of the presentation layer. Please move this presenter onto the same named API without changing behaviour. Loader, routing, error display and the single retry after connectivity returns must all work exactly as before.

Right now every view interaction goes through `f { view -> ... }`. Every Single except the connectivity retry chain gets its threading from a `.l()` call, and each is subscribed with `.j(onSuccess, onError, subId)`. `loadCatalogs` shows the loader with `a1()` and fetches the app config. Then it either waits on the config alone, or zips it with the visitor through `v.U` and `pairConfigWithVisitor`, depending on `chooseCatalogAndOnboardingEnabled`. It routes to `routeOnVisitorLoaded` with null or with the visitor. `loginAnonymously` and the catalog list use the same opaque calls, and so do `onLoadError` and `showError`. The presenter works, but it only reads well if you already know what those letters mean. Elsewhere, for example in the play-progress presenter, the same base facilities are used as `dispatch`, `applySchedulers(...)` and `execute(...)`.

The fix is a straight swap to those names. `f` becomes `dispatch`, and `.j` becomes `.execute` with the same named arguments. The `.l()` extension becomes `.let { applySchedulers(it) }`. I keep it chained with `let` rather than wrapping the whole expression in `applySchedulers(...)` as the play-progress presenter does. That way each chain keeps its current shape and the interactor calls stay first. I'd rather not rename `a1`, `w`, `I0`, `m3` or the interactor `a` methods here. They belong to the view and interactor contracts, not to the base presenter, so they should be handled separately.

Behaviour has to stay identical, and a few places are easy to break. The connectivity retry chain (`.a().D { it }.E()`) currently gets no scheduler call before `.j`. I should only rename `.j` to `.execute` there and not add `applySchedulers`. It also keeps the subId "auto_retry_on_connected_sub_id", so repeated failures still share one subscription id. `onLoadError` must still dispatch the error first and schedule the retry only when `afterConnection` is false. The second attempt passes `true`, which stops the retries from looping. The branch where neither flag applies still does nothing after `a1()`. I'll also check that `execute` takes `onSuccess`/`onError` as parameter names, since the play-progress presenter switches from `successAction` to `onSuccess`.

Tests should pin down the load paths with a fake view and interactors. With onboarding disabled, a successful config load should route with a null visitor. With onboarding enabled, it should route with the loaded visitor. A failure in either source should show the error once and register exactly one retry under the fixed subId. A failure on the retry should show the error without scheduling another retry. Anonymous login should either finish and navigate or show the error. The catalog list handed to `w` should have the matching catalog moved to the front.